The report options menu takes a collaborator named SelectionListener, but that object is only ever used to convert dp values into pixels for padding, spacer height, corner radius and border width. It never handles selections. The name misleads anyone reading or wiring up the view, and a caller might reasonably expect it to be told which option was picked. The dependency's name, and the constructor parameter and public field that hold it, should say what the object actually does: unit conversion. The menu's behaviour and layout must stay exactly the same.

ReportOptionsView takes an interface in its constructor and stores it in a public final field before calling populate. Inside populate and the cancel-button drawable code, every call on that object is toPixels. It produces the outer padding of 8, the option text padding of 8 vertical and 16 horizontal, the spacer height of 5, and the cancel drawable's corner radius of 8 and stroke width of 2. Clicks go through runOption and cancel goes through OnCancelListener, so the interface has nothing to do with selection. The file's own comments already say it "is used only for unit conversion in this class". The interface's doc comment also describes only converting dp to pixels.

The problem is naming, not behaviour. I'll rename the interface from SelectionListener to PixelConverter. In this class, that renames the constructor parameter and the public field to pixelConverter, and every toPixels call site switches to the new field. I'll also update the comments, since they mention the field by name. That includes the note that populate needs the field assigned before it runs. The ordering itself stays as it is: the assignment still comes before this.populate.

One alternative is to keep the interface and add a second one with a clearer name. That leaves two types for one job and keeps the misleading name alive, so it isn't worth it. Another is to drop the interface and compute dp from the Activity's display metrics inside the view. That changes how sizes are produced and removes the caller's control over conversion. It also goes beyond a naming fix, so I'm not doing it.

The field is public and the interface lives in an internal.view package. Anything that implements SelectionListener, passes one to this constructor, or reads the selectionListener field has to be updated too, and I still need to search the project for those. Nothing numeric changes, so the values passed to toPixels stay 8, 16, 5, 8 and 2. A test should build the view with a stub converter that records its inputs. It should check that the recorded inputs match those values and that the layout uses the stub's outputs. It should also check that an empty options list still yields only the spacer and the cancel button.